The codebase calls Kotlin's null-check helpers through a short alias class, `fb.Intrinsics` or `fb.i_2`, with one-letter methods `b` and `d`. These calls say nothing about what they check. The wanted outcome is that every such call goes through the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, so the checks read plainly and work the same way everywhere.

In the sort-menu branch of `ListMenuClickListener`, the inflated `menuView` is null-checked by `Intrinsics.b` from the `fb` package. Across the codebase the same helpers appear as `fb.i_2.b` with one argument and `fb.i_2.d` with a value and a message string such as "getValue(...)" or "getInstance()". Those cryptic names make the null checks hard to read. The arities line up with the standard Kotlin runtime: the one-argument form matches `checkNotNull` and the two-argument form matches `checkNotNullExpressionValue`. I am switching to `kotlin.jvm.internal.Intrinsics` directly instead of renaming methods inside the `fb` alias, so every caller shares one well-known API.

In this file the change is only the import plus `b` becoming `checkNotNull`. Other files also need the import added and any `import fb.i_2` dropped. I still need to search for remaining `fb.` references, and check whether the `fb` alias can then be deleted. The behaviour to preserve is that a null still throws at the same point, before `updateSortArrows` runs.